This view helper class calls Kotlin runtime helpers through opaque short names like j_2.e, j_2.a, g_2.L, x1.k_2.T, S1.e_2.g0, b_2 and P1.d_2. Reading any function means guessing what each call does: a null check, an equality test, a first-or-null lookup, a substring match, a range. That makes the zone-selection, bearing and range helpers hard to review and easy to misread. The class should call the standard Kotlin library types and functions under their real names, with behaviour unchanged, consistent with the other files in the app.

Today AnnotatedView leans on a set of helpers whose names say nothing. j_2.e is called with a value and a parameter name, so it is the not-null parameter check. j_2.a compares two objects in every composite-key test and in the selected-pin check, so it is null-safe equality. toIntProgression takes a P1.d_2 with fields d, e and f and builds a b_2. intRangeUntil returns either the static P1.d_2.g or a new P1.d_2(start, end - 1, 1). The lifecycle owner lookup chains g_2.M, g_2.N and g_2.L over the view, and the list code uses x1.m_2.O, x1.k_2.S, X and T, plus S1.e_2.g0 for the "Sunset" label test. None of this is wrong, but every reader has to decode it before they can judge the logic.

The fix is to name the real stdlib pieces: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, IntRange and IntProgression with getFirst, getLast and getStep, IntRange.Companion.getEMPTY for the empty case, SequencesKt.generateSequence, mapNotNull and firstOrNull for the owner walk, CollectionsKt.collectionSizeOrDefault, first, last and firstOrNull, StringsKt.contains with ignoreCase false, and FunctionReference for the cached count reference. I could instead wrap each call in a small local helper with a readable name. That adds a layer and still hides which library call does the work, and the neighbouring files move to the kotlin.* names, so I use those directly.

The mapping has to be exact, so I match each name by how it is used. S and X are read unconditionally as the start and end of a section list of size at least two, so they are first and last. T's result is null-checked in resolvePointSpeed, so it is firstOrNull. M, N and L line up with generateSequence, mapNotNull and firstOrNull, given that the cast result is tested for null just after. g0 takes two strings and is used as a substring test, so contains with case-sensitive matching. O takes the iterable and 10 to size a new ArrayList, which fits collectionSizeOrDefault. The comment that names x1.k_2.T becomes CollectionsKt.T, and the toIntProgression comment now talks of first, last and step rather than d, e and f.

Edge cases stay as they are. toIntProgression still keeps only the step's sign and always uses a magnitude of 2, copying first and last unchanged. intRangeUntil still returns the empty range when end is at or below Integer.MIN_VALUE, so end - 1 never wraps, and otherwise a step-1 range ending at end - 1, so intRangeUntil(0, 3) is 0..2. In resolvePointSpeed the bearing is still only taken when the distance test is not at most 30.0, which still lets a NaN through, and it is only returned for the camera whose id equals the element firstOrNull picks. The zone picker still prefers a zone with details whose label contains "Sunset" and falls back to the first entry.

Other files need the same treatment. The alert controller reads a deque's f field and should use size(), and swaps its list helpers for first, last and sortedWith. The composables file uses an array-to-list helper that becomes ArraysKt.asList. Another helpers file imports Unit, Intrinsics, the ranges and the strings helpers from non-kotlin packages, which should move to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and kotlin.text.StringsKt. The rest of the project probably still has stragglers that need a look.

Tests should pin down behaviour, not names. toIntProgression should return step 2 or -2 by the input's sign, with first and last unchanged. intRangeUntil(0, 3) should cover 0 to 2, and intRangeUntil with Integer.MIN_VALUE as end should be empty. The zone picker should return the "Sunset" zone when one has details and otherwise the first entry. resolvePointSpeed should return an explicit direction when set, null for non-matching cameras, and the bearing only for the matching id.